The widget configuration preview and the event widget each decide separately which events are still upcoming: not archived, with a known remaining time, and not completed. They also each work out when each event is due. Both screens should share one definition so the preview and the widget always list the same events in the same order.

Right now `WidgetConfigContent` and `EventStyle` each call `EventTimeKt.buildProgress(event, now, zone)`. Each one drops a result whose `remainingMs` is null or that is `completed`, and pairs the event with `now + remainingMs`. Each then sorts by that time and then by `id`. The Kotlin copy and the Java copy can drift apart.

I plan to move the "event to (event, due time) or null" mapping into one object in `app.habit`, built from `now`, `zone` and a third argument, which I set to 0 in both places. Its mapping method has the terse name `l` and returns an untyped pair, so the Kotlin side needs an unchecked cast and the Java side reads `getFirst`/`getSecond`. Both callers still filter `archived` themselves. Sorting, `drop(index)` and the 1–5 clamp on the queue position do not change. The `EventTimeKt`, `EventProgress` imports then go unused and come out. Other callers of `buildProgress` still need a look. A test should feed archived, completed, null-remaining and ordinary events, including two with the same due time, and check that both paths give the same order, with ties broken by `id`.